The economy test kills a spawned zombie as a player and then checks what it drops. A zombie may now carry totems in its virtual inventory, and those can turn the lethal hit into a revival. The test must get a real death every time so its drop and economy checks stay reliable.

The economy test helper spawns a zombie at the given x, adds it to the level, and deals 1000 damage from a source attributed to host.player(). It then returns the zombie, expecting it to be dead. Zombies now probably get a virtual inventory that can hold totems when they spawn. If a totem is present, the 1000-damage hit becomes a revival instead of a death. Drops and economy effects then never happen, so the test fails depending on what the zombie happened to roll. I clear the zombie's inventory with ZombieVirtualInventory.cleanupInventory after it is added to the level and before the damage. Adding it to the level is probably the point where the inventory gets filled.

Clearing the inventory is better than raising the damage, because a totem saves the zombie no matter how large the hit is. It is also better than turning the feature off globally, which would hide it from other tests. The talent test spawns zombies and kills them the same way, so it gets the same cleanup line. The test should pin down that the zombie really dies and produces its drops every run.